In the user dialog that `IntoDialogFragment` shows, the private-message and follow entries do not behave as labelled. Tapping them does nothing useful, or only the "talk to" entry reacts. Each entry should trigger its own action, so users can message or follow someone from that dialog.

In the dialog setup, `talk_private` and `guanzhu` are both looked up with `R.id.talk_ta`, the same id used for the first entry. Each `setOnClickListener` call therefore lands on that one view. The later calls override the earlier ones, so that view most likely ends up running the `guanzhu` handler. The real private-message and follow TextViews never get a listener. The fix is to look each one up by its own id, `R.id.talk_private` and `R.id.guanzhu`. That matches the variable names and the callbacks `onNews` and the follow action.

I still need to confirm that the dialog layout declares views with exactly those ids. If it lacks either one, `findViewById` returns null and the listener call crashes when the dialog opens. I am not changing the handlers themselves. A test should open the dialog, tap each entry, and check that only the matching listener callback fires, including `onATi` for the first entry.